When a user picks an image for a comment and taps send right away, the image is sometimes left out of the upload. Encoding the picked image runs in the background, and sending can start before it finishes, while the photo list is still empty or only partly refilled. Sending should always include the image that was just picked, without making the picker slow to return.

Right now the picker callback starts an anonymous background Thread that clears photoBeans and refills it with the encoded images. The callback returns at once and calls ekBar.SetImage(path). The send path resets upLoadNum, clears upImages, and calls upLoadBitmap(0), which walks photoBeans one index at a time. Nothing orders the two. If the user sends quickly, upLoadBitmap reads photoBeans before the encoding thread has refilled it, and the image goes missing. The comment above the field already warns that photoBeans can lag behind path.

My fix is to keep a reference to the encoding thread in a volatile field, encodeThread, and have the send path join it before calling upLoadBitmap(0). I considered encoding on the UI thread, but that brings back the picker lag the background thread exists to avoid. A latch or future would also work, but join is the smallest change for a single outstanding job. The join blocks whatever thread runs the send path, probably the UI thread, though only until encoding finishes. If no image was ever picked, the field is null and the join is skipped. Picking twice replaces the reference with the newer thread, and it still needs checking whether both threads can write photoBeans at the same time. A test should pick an image, send immediately, and check that its encoded bean is uploaded.